When a zone manager opens a partner's digital results, the app downloads that partner's section campaigns. After that, the period on her home screen can stop showing her own campaign's billing period and show the section's instead. Her home should keep her own unit's period, including a billing period she can open during her campaign's billing days, no matter whose campaigns she has looked at. Otherwise the period she sees and acts on is wrong. The fix needs a test that covers this flow alongside the existing billing-period test.

In the repository, `fetchCampaign` hands the cloud response to `localStore.saveResponse`. Its doc comment says it replaces the stored campaigns. I think this wipes every unit's rows, not just the unit being fetched. The signed-in user's session reads her own unit's campaign from the same store. So after a zone manager downloads section A for a partner's digital results, her own rows are probably gone. When home is rebuilt, its period then comes from the wrong data.

The fix is to make the fetch replace only the fetched unit's rows. I'll read the unit's existing rows with `localStore.queryByLlaveUa(zoneKey)`, delete just those through the `CampaignRow` model adapter, and save the downloaded `campaniasUaList`. I could change `saveResponse` itself, but other callers may depend on a full replace, such as the initial session download. That still needs a look, so I'll keep the narrower behaviour inside `fetchCampaign`. A missing response or list now throws `LoadDataException` instead of handing null to the store. That means a failed download leaves the old rows in place rather than quietly changing them. The doc comment should say that the other units' rows, the user's own among them, stay.

For the test, `inBillingThePeriodOpensHerBilling` already shifts the back end's order-1 campaign into its billing days and restores the seeded list in a `finally`. I'll pull that setup into an `inBillingDays` wrapper so both tests share it. The existing test body moves into the wrapper unchanged.

The new test signs in "gz.ramos" through `openPartnerProfile` with terms accepted. It waits for "Facturación" in `tvPeriod` and records that text. It then opens the results tab, waits for the third row to read "Digital", and clicks that row's parent. It waits until the store holds rows for `LlaveUA("01", "0105", "A")`, so the download has finished before anything else happens. After `driver.recreate()`, home re-reads the store, and the test asserts the period text equals the recorded value. If the period differs, the failure message includes the text home actually shows.